The focus blur tool and its sibling image tools call OpenCV through short, unclear method names such as j(), q(), b(), t().a and Imgproc.b instead of the standard OpenCV Java API. Nobody can tell from reading them what the code does, and it is probably out of step with the OpenCV bindings the project builds against. I want the focus blur tool to use the ordinary, readable OpenCV calls. Its behaviour must stay the same: the same blur, the same starting centre, and the same clamping of the centre while dragging.

Today the focus blur tool does three jobs with OpenCV. In loadBitmap it sets imageSize to the larger of sourceMat.q() and sourceMat.b(), puts the centre at half of sourceMat.t().a and t().b, and builds one blurred copy with Imgproc.b at a 15 by 15 kernel. In processMat, when needsBlur is set, it passes src.j(), dst.j() and blurredMat.j() to JniTools.blurFilter as native addresses. In the touch handler it clamps centerX and centerY to t().a and t().b. None of these names says what it means, so every reader has to work out the mapping again. The other MatImageTool subclasses have the same problem.

The fix is to replace each call with its standard OpenCV name and keep what it does. From how the code uses them, j() is the native object address, so it becomes getNativeObjAddr(). t() returns a Size, so t().a becomes size().width and t().b becomes size().height. q() and b() inside Math.max become height() and width(). Because the max of two values does not depend on their order, I keep them in the order they are already in. Imgproc.b with a Mat, a Mat and a Size becomes Imgproc.blur. I am tempted to reason this out afresh, but I will not: each mapping has to match the sibling tools, which are getting the same treatment, such as DepthBlurView's size().width for t().a. If I swap width and height, the centre and the clamp move to the wrong axis, and a square test image would not reveal it.

processMat's Rect parameter becomes fully qualified as org.opencv.core.Rect and the import goes. This is probably to keep the OpenCV type from being mistaken for another Rect, and it matches what the other tools do. I still need to check whether anything else in this file refers to a bare Rect. The comment in loadBitmap still names q(), b() and t(), so I should look at it as well.

A test should use a non-square image, for example wider than it is tall. It should check that the centre starts at width/2 and height/2, that a drag past the edges clamps x to the width and y to the height, and that imageSize equals the larger dimension.